The device info object the SDK hands to apps describes hardware and firmware abilities, but it still lacks several things the new features need. It does not say which group (home) a device is in. It does not say whether the device can set a password on its hotspot or should prompt for one, whether its clock is 12- or 24-hour, how its firmware is upgraded, or whether it reports its power level for display. It also lacks the reverse-video abilities: whether the device's screen can show the phone camera, which decoder it has, and its screen-off time. Group handling and reverse video cannot work without these.

Today DeviceBean holds public fields for the device's abilities, such as setWiFiAbility, dualFrequency and powerSupply, some with accessors. The group work (ZJViewerGroupImpl, and the activator builders that take a group id) and the new RvsVideoManager need per-device data that the bean has no field for. I keep the existing style: public fields that match what the device reports, with getters where callers want them. I add groupId with a getter and setter, apPassWdAbility and promptSetFlag, timeMode, otaType, and supportShowPowerAbility with a getter and setter. I add supportRvsVideo, rvsDecAbility and screenTime as plain fields, because RvsVideoManager reads them directly.

The main edge case is the decoder. A zero default on rvsDecAbility could map to a real VideoEncTypeEnum value and make a device look like it decodes something it cannot. So I default it to -1, which probably maps to no enum value. RvsVideoManager treats a null or UNKNOWN result as unsupported, and isSupportRvsVideo also needs supportRvsVideo to be true. The other ints keep a default of 0. For timeMode, 0 means 24-hour. For otaType, 2 means a TF card is needed.

The class implements Parcelable and Serializable. I still need to check whether its parcel write and read code lists fields one by one and has to carry the new ones. I also need to check where the bean is filled from native data. A test should pin down that a bean with no reverse-video data gives UNKNOWN and not supported, that an H.265 decoder gives 1280x720, and that the group id survives being copied.